Every module mapper (map, list-and-search, media, profile) repeats the same boilerplate: read the module's JSON object as a tree and turn any IOException into a MapperException. Each class has its own try/catch or its own private helper, which buries the actual mapping logic under extra nesting and invites the copies to drift apart. The wanted outcome is one shared, consistent way for all module mappers to read their object. The error behaviour stays unchanged and each parse method reads as straight mapping code.

Right now MapModuleMapper.parse wraps its whole body in a try/catch. The body calls parser.readValueAsTree(), walks the plans, and inserts a Plan, the booths, the Pois and an optional PathFindingStep for each one. The catch turns an IOException into a MapperException. LnsModuleMapper and MediaModuleMapper do the same thing. ProfileMapper already pulled it into a private static read helper, but that helper is stuck in one class. The only call that can actually throw IOException is the tree read. The DAO inserts and the JsonNode path/asText calls don't throw it, so the try block covers far more than it needs to.

I'll move ProfileMapper's helper up into the abstract ModuleMapper as a protected static readTree and have every subclass call it. That gives one place that defines how a read failure is reported. The alternative is to narrow each try/catch to just the read line. It still leaves four copies of the same catch, and ProfileMapper's private read shows the helper shape already works. Once the read goes through readTree, the java.io.IOException imports in the subclasses are dead, so I'll drop them. ProfileMapper loses its private read, and its three call sites switch to readTree. I should check that no other mapper or subclass still calls the old private name.

Behaviour should stay the same. A malformed module still surfaces as a MapperException that wraps the IOException, and the mapper still returns the tree (or the built module object) as before. The plan-inserting loop logic for map modules doesn't change, it just loses one level of nesting. A test should feed a map module with a plan that has booths, POIs and paths and check the inserted rows. A second test should feed truncated JSON and expect a MapperException whose cause is the IOException.